The payment web view screen can read whether biometric pay is on for the current phone number, but it has no way to turn it on or off. Users need to toggle biometric pay for the signed-in number, and the choice must be stored and reflected immediately. Java callers also need direct field access to the view model's web view.

Today CustomWebViewViewModel only answers hasBiometricEnabled() by scanning ecBiometricStatus for the first entry whose phoneNumber matches. Nothing writes that list back, so a toggle from the pay flow cannot persist. I'm adding setBiometricEnabled(enabled). It reads the phone number and the current list from authDataStoreManager, updates every matching entry's enabled flag, or appends a new BiometricData with an empty second field when no entry matches. It then stores the result and updates ecBiometricStatus so hasBiometricEnabled() agrees at once.

I use viewModelScope.async rather than launch so callers get a Deferred and can await the store. Taking the phone from the data store instead of the lateinit phoneNumber probably avoids an uninitialized-property crash. Separately, the Java ScreenActionCallback reads customWebViewViewModel.webView as a field, so webView needs @JvmField, the same as in HomeECWebViewViewModel. A test should cover the update path, the append path, and that the in-memory state matches what is stored.